Analytics callers can only report a full six-part event today. The web-cache worker wants to log a bare event name, and the home screen wants to send the signed-in user's properties (user and flat) plus category/action events with parameters. Analytics should accept each of these directly.

Right now this tracker has one `logEvent` taking category, id, action, label, value and a params map. It only writes them into an `AppLog.debug` line under the "Analytics" tag. A caller with just an event name, such as the worker logging "web_cache_cleared", would have to pad the other slots with nulls. Nothing here accepts user properties either, yet `HomeViewModel.selectApartment` builds a map of userId, name, apartmentId and apartmentName meant to go to analytics.

I'll add narrow entry points rather than overload the meaning of the existing call. These are `setUserProperties(map)`, `sendEventsWithCategory(category, action, params)`, `sendFirebaseEvent(event)`, and a one-argument `logEvent(String)`. The new overload differs in arity, so existing six-argument calls resolve as before. Each method logs the same way under the same tag. String concatenation turns a null map or name into "null" rather than throwing. The worker calls `getInstance()`; whether that accessor exists on this class still needs a look. A test should check that each method emits one debug line under "Analytics" with its arguments in order.